ViewParams applies its stored width and height straight to the view's LayoutParams, but these values are dimension resource IDs rather than pixel sizes, so views end up with nonsense sizes. Also, setting only some padding sides wipes the others with the UNSET value instead of leaving the view's existing padding.

Right now the apply path copies width and height into view.getLayoutParams() as-is whenever isIntSet says they are set. The values are resource IDs, so a view gets sized to a huge integer. Resolving them through view.getResources().getDimensionPixelSize fixes that and turns them into pixels for the current configuration. Padding has its own problem. As soon as padding.hasAny() is true, setPadding is called with all four stored fields, so any side never set passes UNSET through and overwrites the view's real padding. setPadding has to take all four sides in one call, so I keep that single call. For each side I choose between the stored value and the view's current getPaddingLeft, getPaddingTop, getPaddingRight or getPaddingBottom. That is the same isIntSet check used elsewhere.

The padding values still go through as raw pixels. Whether they should also be resolved as dimensions needs a look at how callers fill them in, so I leave them unchanged. The existing null LayoutParams caveat still applies.

Tests should check three things:
- A dimension resource ID for width and height ends up as its pixel size.
- Setting only the left padding keeps the other three sides of a view's existing padding.
- With no padding set, setPadding is never called.